Reflective method lookups are spread across several differently named helper classes, such as ReflectionRegistry, ClassResolver and ReflectCache, each with its own accessor names. We want all callers to share a single reflection cache, so lookups are stored once and the code is easier to follow.

In FaceFrameView, the reflective invoke helper checks ReflectionRegistry.methods for a method cached under cacheKey. On a miss it calls ReflectionRegistry.findClass(classId, classMarker, classTag), looks up the method by name, and writes it back into the map. Other callers use ClassResolver.values with resolve, or ReflectCache.values with resolveClass. So the same kind of cache exists under several names and entry points. I am pointing this file at io.unico.sdk.capture.ReflectionCache, reading from its values map and resolving through loadClass, which is what the other callers are moving to as well.

The control flow stays the same: a cache miss still resolves the class, calls getMethod, and stores the result under cacheKey. Argument order for loadClass differs across callers, for example (id, char, int) in the camera openers and (id, int, char) elsewhere. I still need to check that this call's argument types match an overload. A test should confirm that a second invoke with the same cacheKey reuses the cached method.